The adapters that share the bindable-list interface each name their data-setting method differently, and callers expect yet another name, so the code does not build cleanly. Give them one consistent way to replace the list. Media video checks should also match the model.

PhotoShootAdapter overrides the interface method as bindData, and CommentsAdapter, which implements the same BindableAdapter, overrides it as updateItems. Both cannot match a single interface member. The photo-shoot and new-post fragments also call setMedia on this adapter, and that does not exist here. I plan to settle on setData as the one name. The interface declaration probably needs the same rename, so I still have to check it. I could add a setMedia alias instead, but that would leave three names for one operation. The body stays as it is: it swaps the whole list and calls notifyDataSetChanged. The fragments' crop, delete and discard paths depend on that full redraw.

In onBind, AFMedia's isVideo is read as a property. Elsewhere isVideo is now called as isVideo() on PostResource and posts, so the model probably exposes it as a function, and I will call it that way here. The bind-local isPlaying state and the video branch otherwise stay the same. A test should check that setData replaces the list and updates the item count. It should also check that video items show layoutVideo and hide the image.